When no tree node is selected, the agency-level actions in SetAgencyLevelBean crash because they read the first selected node unconditionally. The selection array may be null, empty, or hold null first. Triggering the action without a selection should do nothing quietly instead of throwing an error.

Right now both agencyLevel() and the method that takes leftNav read selectedNodes[0], cast its data to NodeData, and store nodeData.getAgencyLevel() in the session as "currentAgency". If the user fires the action with nothing picked in the tree, selectedNodes may be null, empty, or have a null first slot. Each case throws before anything useful happens: a NullPointerException or an ArrayIndexOutOfBoundsException. The fix is a guard at the top of each method that checks all three conditions and returns early. In the leftNav method, the guard goes after this.leftNav is assigned, so the navigation value is still recorded even when nothing is selected.

I am choosing a silent return over showing a message. With no selection there is simply no agency to switch to. Leaving the session untouched keeps the previous "currentAgency" in place. Whether the callers need a user-facing message is worth a separate look. A node whose getData() is null would still fail at the next step, so that case may also deserve checking. Tests should call each method with a null array, an empty array, and an array whose first element is null. Each should return without an exception and leave "currentAgency" unchanged. For the leftNav method, the test should also confirm that leftNav was still set.